In the loop that turns temp-saved job entries into job cassettes, each element is named `type`. The name is misleading, because each element is a saved-job record, not a type. Rename the variable so the code reads clearly, with no change in behaviour.

The loop in this JobRepository method walks `body.list`, a list of ResponseApiTempSaveGetBodyList entries. Each entry becomes a DalbeLia through toDalbeLia. The entry supplies the job, the read status, the expiry check on `entryableFlg == 0`, and the two occupation names. The loop variable is called `type`, which suggests a category or enum rather than one saved-job record, so anyone reading the field accesses has to stop and work out what it holds. I'll rename it to `saved`, which fits the temp-save response and the `isSaved = true` argument next to it.

This is a pure rename inside the loop body. The `continue` on a null job, the arguments passed, and the `isChangedDeadLine` flag from remoteConfig all stay exactly as they are. The name is local to the loop, so nothing else has to change. Existing tests should pass unchanged; no new test is needed beyond confirming the code compiles and the mapping output is the same.